The fee amount editor in order details can't be used because its editor gets no maximum, while its binding compares the entered amount against one. Fee amounts should be editable the same way other price amendments are, with no practical cap on fees.

Right now `amountEditor` hands `putAmountAmendmentArgs` a null maximum. The doc comment says "no maximum", but the editor's binding compares the amount against a maximum. With null there, the fee editor probably breaks or rejects valid input when that comparison runs. Nothing in this tree gives a real limit for these fees, so I don't want to make one up from business rules. The closest thing to "no maximum" that still fits a non-null comparison is the largest whole amount, `BigDecimal(Int.MAX_VALUE)`.

Another option is to make the binding accept a null maximum, but that touches shared editor code used by other amendments. A large sentinel is local to fees. I'm updating the comment so it gives this reason. In the other file, the dispatcher cast is changing to a nullable `BaseOrder`. That's separate nullability cleanup, but it belongs to the same pass. A test should open a fee editor, enter an ordinary amount, and check that the value is accepted and the maximum comparison doesn't fail.